SignedToken cannot be loaded when its packed string data is empty: building the string table throws during class setup, and string lookups fail on missing entries. The class should load cleanly and lookups should return empty text, so the surrounding code stays usable.

Right now the string-table setup loop increments `pos` and immediately calls `packed.substring(pos, pos + chunkLength)`. With an empty `packed`, that call throws during static initialization, which probably leaves the whole class unusable. `decode` has a similar problem. It computes `index` from `y1`, `x` and `0x327A`, then calls `toCharArray()` on `decodedStrings[index]` without a null check, so a missing entry fails there too. I want two narrow guards. The loop should stop as soon as `packed` is empty, and `decode` should return "" when the entry is null, before it touches the cache. The sibling Kotlin classes use this same pattern, so I prefer it to a broad try/catch, which could hide real decoding errors.

Separately, the certificate path call needs to move from `deserializeFrom` to `buildValidatedPath` with the same arguments. I still need to check that `CertificatePathValidator` declares that method, and that both `codec` and `fallbackCodec` implement it. Tests should cover three things. The class should initialize without error when the data is empty. `decode` should return "" for a null slot. Populated entries should decode exactly as before.